If the Register VCR screen is closed while the theft-mode request for an offence is still out, the late reply tries to fill views that no longer exist and can crash the app. Once the screen is gone, a late reply should be dropped quietly. The request should still go out as usual, and the progress dialog should still close.

In OffenceFragment, the request's onSuccess and onFailure callbacks dismiss progressDialog. onSuccess then goes on to read the response and fill the UI through binding. onFailure shows a toast against getActivity(). If the system pauses, stops and destroys the activity before the reply arrives, the fragment's view is already torn down. binding is probably cleared in onDestroyView, so the callback ends up working on a dead view, and getActivity() may be null for the toast. I want to keep the progressDialog.dismiss() call first, so the dialog never lingers. After that, both callbacks return early when binding is null. That check follows the view lifecycle directly. isAdded() would also be a possible check, but the code in these callbacks touches binding, so a null check on binding is the one that matches what would actually fail.

The test sets up RegisterVCRActivity with an ActivityController, puts an OffenceFragment for offence "126" into frameLayout, and captures the latest dialog. It then destroys the screen and waits until the dialog is no longer showing. It asserts that the backend still received "u/s 126" as the offense on the "12" request, so the request is still sent after the change. The test also relies on the late reply not crashing. The failure path returns early the same way, but this test doesn't cover it.